Checking whether an auction's end time has passed is spread over several differently named helpers in different packages (isExpired, isEnded, hasPassed, isInPast, isPast). DuplicateLotListener uses one of them. The goal is a single shared check against the app's clock that every caller uses, so expiry behaves the same everywhere and stays easy to find.

DuplicateLotListener decides Open versus Closed in two places. One is the initial fetch in fetchAuctionWithUpdates. The other is when a new current bid arrives that carries an expireTime. Both call a free function isExpired from app.dateutil, and TimeProvider comes from app.time. Other classes do the same comparison through their own helpers in dateutils, app.time, dates, timeext and timeutils. Their exact semantics could differ, for example at the boundary when the expiry equals now. I'm putting one TimeUtils object in the time package with isPast, which is true when the date is now or earlier. I'm also moving every caller onto it, rather than keeping thin aliases that would let the divergence creep back in.

In this file I only swap the imports and replace both isExpired calls with TimeUtils.isPast. The null check on the new bid's expireTime stays, so a bid without an expiry keeps the auction open and still takes the new template. A test should pin down the boundary: an expiry exactly equal to the provider's current time yields Closed. It should also check that a null expireTime on a new bid yields Open.